When the new-sales product list is replaced with fresh data, rows that were already on screen keep showing the old items. Only the area past the new list's size gets refreshed. Every row should show the current data after an update, or users see stale or mismatched products.

Right now updateData swaps in the new list and sets oldPosition to its size. It then calls notifyItemInserted at that index and notifyItemRangeChanged starting from it. The first notification claims an item exists at index size, which is one past the last valid position. The range change also starts at the end of the list. So nothing before the new size is rebound, and positions 0 to size−1 keep their old contents unless the RecyclerView happens to rebind them. Because the whole list is replaced, not appended, no finer-grained notification is correct without diffing the old list against the new one.

The simplest correct fix is notifyDataSetChanged, which rebinds every row. A DiffUtil pass is more than this adapter needs. I keep oldPosition, set to the new size, and narrow its comment, because something may still read it. That still needs a look. A test should call updateData with lists of different contents and lengths, including a shorter and an empty list, and check that every visible row binds the new item.